A wand fitted with the Avaritia rod ("dorvovo:infinity") is supposed to be gated when Avaritia is absent, yet an aura spout can still pour vis into it. A gated wand should refuse to recharge from the aura, so the gating cannot be bypassed by refilling.

In the aura materials test, `AuraFilling.amount` already answers -1 when a wand is full, and the surrounding test checks a filled wand and the `omniverse$can` hook. What I want to guard is a rod that is locked behind a missing mod. That wand should be vetoed from recharging in the same way a full one is, and not filled partway. I'll reuse the -1 "pours nothing" signal rather than add a separate refusal path, because callers already read that value as "skip this item". The actual gate check probably lives in the wand or rod-availability code and still needs wiring into the filling logic.

The test builds a fresh empty wand, so fullness cannot explain the -1. It sets the `rod` tag to "dorvovo:infinity" and asserts that `AuraFilling.amount` returns -1 against the same aura. The test environment presumably runs without Avaritia, which is the gated case. I should check that setting only the rod tag is enough for the wand to be seen as gated.